The subcategory screen crashes when it is opened without a category, because it always sets the title from the category's name. Its cart badge also keeps showing a stale count after the cart empties. The screen should open without a category and show an accurate badge.

In the view setup, the title TextView's text is set from mCategory.getCatName() unconditionally. The block right after it already checks mCategory != null, so a null category is clearly an expected state, and the title line is the one place that throws a NullPointerException. I put the same null check on that line. I don't merge it into the following block, so nothing else in that block moves. When the category is null, the title keeps whatever the layout gives it.

The cart-count method builds a Room database each call with allowMainThreadQueries, reads TransactionsDao().getAll().size(), and never closes it. That probably leaks connections each time it runs. I close the database right after reading the size, since nothing after that touches it. The badge is only ever made visible, never hidden, so once the cart is empty it keeps the old number. I add an else branch that sets count_cart to GONE. A test should open the fragment with no category and check that it does not crash. It should also empty the cart and check that the badge disappears.